On the order detail screen, a failed Baidu location fix is still reported as the rider's position unless it is specifically a server error, and the loading dialog can then be left hanging. Only genuine fixes should be reported, and a failed fix should dismiss the dialog straight away.

Today the detail screen's location listener treats every locType except BDLocation.TypeServerError as usable. Failure types such as network or permission errors still reach viewModel.reportLocation with whatever coordinates the BDLocation holds, and those are probably meaningless. The dialog opened by startLocating only closes through the loadData reload that follows a report. I want to invert the check so it is an allow-list: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Adding more failure codes to the deny-list would keep missing new failure types.

With an allow-list, every other fix needs an explicit path. Otherwise the dialog never closes, so the else branch calls viewModel.events.dismissLoadingEvent. The task list listener has the same deny-list check on TypeServerError, so I am moving it to the same three types. A test should check two things. A failed locType should make no reportLocation call and should fire dismissLoadingEvent. Each of the three good types should still report and then reload.